In the vertical video feed, when a user starts a swipe but lets the page snap back to the same video, a watch-statistics report is still sent, and a stale reverse-scroll direction can remain set. Reports should go out only when the user actually moves to a different video.

Right now the page-change callback's onPageScrolled returns early when position equals mCurItem, without touching mIsReverseScroll. So a direction worked out earlier in the gesture survives even when the user ends up back on the starting page. Separately, in the scroll-state handling the branch that calls mPreloadManager.pausePreload(mCurPos, mIsReverseScroll) always calls userBehaviorStatisticsRequest(). That request uses the fields startPlay last set, which still describe the video being left. A drag that snaps back to the same page therefore counts as leaving the video, and the video gets reported twice or too early.

My fix is to reset mIsReverseScroll to false in the early-return path, and to call the report only when getBinding().viewPager.getCurrentItem() differs from mCurItem. I keep the pausePreload call unconditional so preload handling behaves as before. A test should cover three cases: a drag that snaps back sends no report, a real forward or backward swipe sends exactly one report, and after a snap-back the reverse flag reads false.